The counseling new-form screen has two problems. Its embedded form fragment is reached in a way that probably no longer resolves, so the fragment may not get its record and expert arguments. After a successful submit, the success page is started with the wrong context. The screen should hand the form its arguments, and a successful submit should open the appointment-success page with the record and order ids.

The activity gets its form fragment by casting `binding.container.fragment` to `JDPlatformCounselingNewFormFragment`, then gives it a Bundle holding `recordId` and `expertId`. That accessor on the container view probably is not available with the fragment setup the project now uses. The consultant detail screen has the same problem. I will ask the `supportFragmentManager` for the fragment with `findFragmentById(binding.container.id)`, which only depends on the container's id. The cast stays a hard cast here because this screen can't work without the form fragment. The consultant detail screen uses a safe cast because it treats the fragment as optional.

The other problem is in the submit request's `onSuccess` lambda. There, a bare `this` probably resolves to the lambda's receiver and not to the activity. `JDPlatformCounselingAppointmentSuccessActivity.startForFirst` needs the activity as its context, so I will qualify it as `this@JDPlatformCounselingNewFormActivity`. The toast and `finish()` stay the same. A test should check two things: the form fragment receives both arguments, and a successful submit opens the success page with `recordId` and `orderId` and then closes this screen.